The recharge item class is named RechargeUsdtResponseItem. Its companion, its equals local variable and the sibling RechargeUSDTResponse all spell it "USDT". The class name should follow that uppercase convention, and everything that refers to the class should follow along so the code stays consistent and compiles.

ActionLambda's case 1 casts holder to RechargeUsdtResponseItem, passes it to the detailsAction Function1 and sets the selected index on the MutableIntState. The class already has a companion, RechargeUSDTResponseItemCompanion, and a local named rechargeUSDTResponseItem inside equals. RechargeUSDTResponse also uses the uppercase form. Only the class name itself is off. I could add an alias or keep the old name and update the companion, but "USDT" is already the majority spelling, so renaming the class is the smaller and clearer fix.

The rename touches every reference. Here that means the import and the cast in ActionLambda. It also means the casts in EmptyItemLambda, RechargeListLambda and the two loops in UsdtRechargeContent, and the constructor, instanceof check and cast inside the class itself. Other references probably exist too, so a project-wide search is needed.

Nothing about behaviour changes: fields, serialization and equals stay the same. On case-insensitive filesystems the file move needs care. A compile, plus a check that a recharge item still deserializes and that selecting one still invokes detailsAction and updates the index, is enough.